Line heights are still computed by reading the raw value of a text unit through the older TextUnitTypeBridge.getValue. The rest of the codebase is moving those reads to androidx.compose.ui.unit.TextUnitBridge.getValue. Until every caller switches, the styles depend on two helpers that could drift apart. The body style in ReadingComponents should read ThemeDefaults.bodySize the same way as everywhere else, so the computed line height stays identical.

Right now ReadingComponents builds the body text style by copying the typography's bodyLarge. It swaps in ThemeDefaults.primaryFontFamily and a line height from packTextUnit. That height is TextUnitTypeBridge.getValue(ThemeDefaults.bodySize) times ThemeDefaults.lineHeightScale, packed with type bits 4294967296L (1L << 32), which marks it as sp. The only thing to change is where the float value is read from. It becomes androidx.compose.ui.unit.TextUnitBridge.getValue, which matches ChatBubbleContent, ElriToTheme and StrokeLayoutKt.

I'm leaving everything else alone. The copy mask 16646111, the packTextUnit call, the type bits and the surrounding replace group stay as they are. I'm not touching packing either. Elsewhere, bridge.unit.TextUnitTypeBridge.TextUnit is still used to build units, so only the value read is migrating. The new getValue should return the same float as the old one. That is worth checking before switching, and a test can pin it down. With a body size of 15 and the scale those comments describe, the line height should come out to 25.5 sp. Any other remaining TextUnitTypeBridge.getValue callers probably need the same switch.